The SsoConfig properties (baseUrl, connectUrl, packageName, redirectUrl, clientId, clientSecret, appId) are reachable from Java only through generated getters. Java callers elsewhere need to read them as plain public fields, the same way other project classes now expose their state.

SsoConfig declares seven read-only properties, all typed Any? because their meaning depends on which constructor runs. Because they are plain Kotlin vals, each one compiles to a private backing field plus a getter such as getBaseUrl(). Java code that expects to read config.baseUrl directly cannot compile against that. The same need appears across the project, for example in BookmarkRepository, MultiStateHolder and BrowserTabManager, so I want this class to follow the same convention. Annotating each property with @JvmField exposes the backing field as public and drops the getter. Types, nullability and constructor logic stay untouched.

The alternative is to change every Java caller to use the getters. That cuts against the direction the rest of the codebase is taking. The main risk is in the other direction: once the getters are gone, any Java code still calling getBaseUrl(), getClientId() and so on breaks, so I still need to search Java sources for those calls. Reflection or serialization that looks up the getters by name would also need a check. Kotlin callers read the properties the same way as before. A test should construct SsoConfig with each constructor and check that the fields hold the expected values, including connectUrl having "/connect/1.0" appended to the base.